The draw archive list still binds its own separate row type, so it cannot display the row list the rest of the draw screens build and pass around. Anyone feeding the archive adapter has to convert draws into that extra type first. The adapter should instead take the common draw row items directly. It should show each row's draw id as the title, the draw title as the subtitle, the draw date as the detail and the user column as the info. The main and bonus success texts belong in the result and score fields. Visibility should follow the row item's own flags.

Today the archive adapter holds an ArrayList of ArchiveRow and binds it with getters named after the view slots: getTitle, getSubtitle, getDetail, getInfo, getResult and getScore, plus matching visibility getters. The constructor and getRows both expose that type. Any code that builds the archive list therefore has to produce ArchiveRow objects, even though the draw rows already exist as RowItem with their own vocabulary. I want the adapter to speak RowItem directly. That means the list field, the constructor parameter and the getRows return type all change.

I could keep ArchiveRow and wrap each RowItem in it. That would leave two models to keep in step for no gain, because the adapter is only a view binder. So I map the slots onto RowItem's getters. Title takes getDrawId, subtitle takes getDrawTitle with getTitleVisibility, and detail takes getDrawDate. Info takes getUserColumn. The result layout follows getRowVisibility. Score and scoreLabel both follow getBonusVisibility. The extra views keep using getExtraVisibility, as they do now. The detail visibility comes from getTitleFlag. That name is unclear, so I need to check that it really returns a View visibility int and not a boolean-like flag.

The guard stays the same in shape. The result and score texts are only filled while the result layout is visible, meaning getRowVisibility() equals 0. Hidden rows keep whatever text the recycled ViewHolder last held, exactly as before. The convertView and ViewHolder reuse is untouched.

Callers of the constructor and of getRows must now pass and expect RowItem lists. Those call sites still need a look, and ArchiveRow may become unused. A test should bind two rows, one with row visibility 0 and one hidden. It should check that title, subtitle, detail and info carry the draw id, draw title, date and user column. Result and score should get the success main and bonus texts only for the visible row. Score and its label should share the bonus visibility, and the extra pair should share the extra visibility.